The toolbar's title is a plain text view today. That means callers who want the lumin text effects on the title cannot use them. Anyone who wants an effect-capable title has to hide the built-in one or overlay a second view. The title should itself support the text effects, and callers need a way to reach it so they can load and replace it with those effects.

Right now VToolbar builds mTitleView as a new TextView and sets it up for a toolbar title: 20sp text, a single line, and ellipsis at the end. It adds the view to mToolbarInternal and hands it out through getTitleTextView(). Because it is a bare TextView, the lumin effect machinery in VLuminTextView can never apply to it. So I'll make the title a VLuminTextView through a thin subclass, VToolbarTextViewMergeLumin, which has the usual Context and Context-plus-AttributeSet constructors. I'd rather not swap in a sibling view or wrap the TextView. The title keeps its single instance, its layout params and all the existing configuration calls, and the new type needs no other setup.

getTitleTextView() keeps returning TextView, so existing callers compile unchanged, which probably holds because VLuminTextView is a TextView subclass. I'll add a typed accessor, enableVTeltaNo(), that returns the same field as the lumin type, so effect users don't need to cast. The name is unclear but matches how the new class's doc refers to it. I still need to check that VLuminTextView honours setSingleLine, setEllipsize and setTextSize the way TextView does, and that it doesn't change measurement inside the toolbar. A test should confirm three things: both accessors return the same instance, the title still ellipsizes on one line, and text set through the toolbar shows up on the lumin view.